The chat service uses a local repository (for example, to clear leftover rating data when a new chat starts) and a shared call/chat session that it resets. The service base class does not supply either one today. Subclasses should get both ready to use as soon as the service is created.

BaseChatService currently only hands out its ServiceBinder on bind and ends the communication when the task is removed. UjetChatService, on a chat update, calls chatSession.reset() and localRepository.getRateRepository().clear(). Neither field belongs to the base class, so the subclass probably has to set them up itself. The call service probably needs the same objects. I will move them into the base class: a protected chatSession taken from CallSession.getInstance(), and a protected localRepository plus a getRepository() accessor.

The session is a singleton, so it can be a final field. LocalRepository.getInstance needs a Context and InternalComponents.getSerializer(). It should not be built at field-initialization time, because the service has no usable context before onCreate. So I assign it in onCreate after calling super.onCreate(). A subclass that overrides onCreate must call super before it touches localRepository, and the subclasses still need checking for duplicate fields. A test should confirm that the repository is non-null after onCreate and that subclasses see the shared session instance.